FriendPresenter.handleFriendRequest takes an int it calls "action", and the class and method comments describe it as the caller's action. In fact the value is only handed back to the view through onResultReceived so the view can tell which row succeeded. The naming misleads anyone reading or calling it. The parameter and its documentation should say plainly that it is a list position, with no change in behaviour.

Today handleFriendRequest(url, friendId, action) builds a JSON body containing only Fid. It never sends the int anywhere, and on a ret of 0 it calls view.onResultReceived(entities, action) and then toasts the server message. Nothing reads the int as an operation code. It is a round-trip index the view uses to locate the row it is updating. Calling it "action" suggests it picks the operation, which invites callers to pass the wrong thing. The class javadoc repeats that wording.

I'm renaming the parameter to position and rewording both comments to say position never leaves the device and identifies which row succeeded. Adding a separate action argument would be the wrong fix, because the endpoint is already chosen by the url. Everything else stays as it is: the request body, the success ordering of notify-then-toast, and the failure branch that only toasts. Since it is a parameter rename, call sites are unaffected. Alongside this I'm clarifying other misleading names, such as addFavorite becoming deleteFriend in SpecialistPresenter and the savePractice arguments. A test should confirm the value given to handleFriendRequest comes back unchanged in onResultReceived on success and is absent from the request body.